In the marketing user order new-request adapter, the constructor and the data-set setter call their list parameter `employees`, but the list holds order requests and goes into `retailerLists`. The misleading name makes the code harder to read. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today `MarketingUserOrderNewRequestAdapter` takes a `List<GetOrderRequestsNewQuery.OrderVoList>` named `employees` in both its constructor and `setDataSets`, and assigns it straight to the `retailerLists` field. The name probably comes from another adapter and says nothing true about the data. I'll rename the parameter to `retailerLists` in both places so it matches the field. Because the name then shadows the field, the assignments have to use `this.retailerLists = retailerLists`. Both already use `this.`, so nothing breaks.

I'm keeping the field name and not renaming it to something like `orders`. Renaming the field would touch every use across the adapter and is a bigger change than this calls for. Behaviour stays the same: the doc comment still holds, since the list reference is stored as-is and the caller's list is shared. Parameter names don't affect callers in Java, so no other file needs to change. A test would only need to confirm that both paths still store the passed list and that the item count matches it.